When taking from the output slot of the electro furnace and the random chance succeeds, the click is handled twice. The extra item and sound happen, then the click runs again. One click should act once and still record the click type correctly.

In the override of m_150399_, the branch checks three things: the slot id is 2, the slot has an item, and a random roll from the level is below 0.5f. When it passes, it grows the stack by one, plays SoundEvents.f_11983_, and calls super.m_150399_. There is no return after that, so control falls through to the code below, which sets currentClickType and calls super.m_150399_ a second time. The first super call runs without currentClickType being updated for this click, and the second call repeats the pickup or swap on a slot whose state has already changed.

The smallest fix is to set currentClickType before the super call inside the branch and return right after it, so the branch copies the normal path exactly. I keep the bonus logic where it is. A test should click the output slot with the roll passing and check that super runs once with the right click type. It should also cover a failing roll and clicks on other slots, which keep going through the normal path.